The text dialog works, but its internals are hard to follow. The label drawn as the heading is stored in a field called "subtitle", while the long body text sits in one called "title". The two scroll flags, "canScroll" and "scrollingUp", don't say which direction each one covers. One draw call also passes a bare number for its anchor where every other call spells out the anchor. I want the names and that anchor to say what they mean, so the dialog can be maintained safely. What it draws and how it scrolls must stay exactly the same.

The dialog takes two strings from CodeTableBuilder.labels for its type. The first, labels[type][0], goes into a field named subtitle and is drawn once with TextDrawer.drawText at titleX/titleY using the default format. So it is really the dialog's heading. The second, labels[type][1], goes into a field named title. It is wrapped by TextDrawer.wrapText to the width of textArea and becomes the scrollable body in lines. The names are swapped relative to their roles. Anyone reading the draw method sees "subtitle" at the title position, which invites mistakes. I'll call the heading title and the body text description, which matches how each is used.

The scroll state has the same problem. canScroll is set to true in the constructor when contentHeight exceeds textArea.height. It is cleared on DOWN once textY + contentHeight <= textArea.y + textArea.height, and it decides whether downArrow is drawn. So it means "more text below". scrollingUp is set on DOWN, cleared on UP once textY >= textArea.y, and gates upArrow. So it means "more text above", not "currently scrolling up". Renaming them to canScrollDown and canScrollUp makes them symmetric and matches the arrows they control. The doc comment on scroll already explains the flags this way, so I'll update it to the new names rather than rewrite it.

I considered replacing the two booleans with values computed from textY, contentHeight and textArea on demand. That would change logic, and the UP branch sets the down flag back to true without re-checking the bottom bound. A derived version could differ in small ways from what users see now. The request is a pure clarity change, so I keep the exact conditions and assignments and only rename.

The one non-rename edit is the cornerImage drawImage call, which passes the literal 20 as its anchor. Every neighbouring call uses Graphics.TOP | Graphics.LEFT. I expect that expression has the value 20, so the corner image should land where it does now. It is worth a quick visual check that the bottom-right corner piece has not moved. The public lines field keeps its name because other code may read it. title, description and the flags are private, so the renames stay inside this class. I'll still search the project for any reflective or string-based use of the old names.

Edge cases to keep intact: when the wrapped body fits in textArea, both flags stay false, both keys do nothing, and neither arrow is drawn. The key codes 98 and 99 for DOWN and UP are unchanged. Each scroll step still moves textY by lineHeight. The clip set with DrawUtil.clipTo still hides lines outside textArea.

A test should pin the observable behaviour, not the names. For a type whose description overflows, the down arrow shows first and the up arrow does not. Pressing DOWN repeatedly stops moving the text once the last line is inside the area, and at that point the down arrow disappears. Pressing UP returns textY to the top, and the up arrow then disappears. For a short description, neither key moves anything. It should also check that the heading drawn is labels[type][0] and the wrapped body comes from labels[type][1].